The boot test only covers auto start launching the app. Nothing checks that simple mode alone opens the app after a reboot, including on the quick-boot power-on action, or that nothing launches when both are off. We want that pinned so it cannot quietly regress.

The existing shell test sends a boot broadcast to `BootReceiver` with auto start on. It asserts that `MainActivity` is started with `FLAG_ACTIVITY_NEW_TASK`. Simple mode, controlled by `Boomer.setEnabled`, is also meant to bring the app up at boot, and so far no test covers that. I would rather extend this test than write a new one. It already has the app context and the shadow for reading `nextStartedActivity`, and keeping all the boot cases together makes the rule easy to read.

I turn auto start off and simple mode on. Then I fire `android.intent.action.QUICKBOOT_POWERON` rather than `ACTION_BOOT_COMPLETED`, so a second boot action is covered too. I expect `MainActivity` to start. Next I turn simple mode off and fire `ACTION_BOOT_COMPLETED`, and `nextStartedActivity` should be null. I still need to check that the receiver and its manifest filter really handle the quick-boot action and look at both settings. If either is missing, the receiver needs a fix to go with the test.